The string-reversal helpers reverseText1, reverseText2 and reverseText3 each build the reversed string twice and throw the second copy away. Similar helpers elsewhere in the codebase do the same. This wastes an allocation and a full pass on every call, and readers are left wondering whether the second copy is meant to be checked. The helpers should reverse the string once, with their results and null behaviour unchanged.

Each reverseText method assigns new StringBuilder(str).reverse().toString() to reversed and returns it. It then computes the same expression again into reversedAgain, and nothing ever reads that variable. The duplicate has no effect on the result. It costs an extra builder, an extra copy of the characters and an extra String. I will delete the unused line rather than turn it into a comparison or an assertion. The two values are always equal, so a check would test nothing and would only make the method look like it guards against something.

Behaviour stays the same. A null str still throws NullPointerException from the first StringBuilder construction, as the comment in reverseText1 says. Surrogate pairs still stay in order. The same pattern, under names like checkOnly, backup, orig and rsp, probably appears in other utility classes, and those need the same cleanup. Tests should pin down the reversal of "ab", of a string containing a supplementary character, and the NullPointerException for null.